The ceph definitions live under names that say nothing: a holder called `Cephalometry2`, an enum of individual measurements called `AnalysisType2` that is easily confused with `AnalysisType` (the analysis families), and a measures class called `CephalometricMeasures2`. Anyone reading the code or the tests has to guess what each one holds. The definitions, measurements and per-family measure code should have names that describe what they are. Behaviour must not change: the tests for tracing, results and analyses should pass unchanged apart from the names they refer to.

Right now every test and model class reaches its enums through `Cephalometry2`. In this test, `onScreen` takes a `Cephalometry2.Landmark`. `selectFamily` gets a `Cephalometry2.AnalysisType`. The SNA value is looked up in `analysis.definitions.measurements` by `Cephalometry2.AnalysisType2.SNA`. `Analysis` declares its `type` field as `Cephalometry2.AnalysisType2` and keys its maps by `Cephalometry2.PlaneType` and `Cephalometry2.Landmark`. The numeric suffixes mark nothing useful. `AnalysisType` and `AnalysisType2` sitting next to each other invite mistakes, because one is a family (Steiner, Tweed, Down) and the other is a single measurement (SNA, LINB_Linear, Wits).

I'll rename the holder to `CephDefinitions` and `AnalysisType2` to `MeasurementType`, which says what its constants are. In `Analysis.computeByType`, the Steiner cases will call into a `SteinerMeasures` class instead of `CephalometricMeasures2`. That points toward splitting the measure code by analysis family. How far the split goes for the other cases still needs a look when I do the move. I could leave the old names and only add comments, but the confusion shows up at every call site, so comments would not fix it. Type aliases aren't an option in Java anyway.

This is a mechanical rename, so nearly all of the risk is in coverage. Every reference has to move: nested-type imports such as the ones in `AnalysesTest`, fully qualified uses like those in this test and `ResultsScreenTest`, map generics like `Map<MeasurementType, String>`, and the switch in `computeByType`. The switch labels are bare constant names, so they don't need to change as long as the enum constants keep their names. I won't rename any constants. Ordinals have to stay the same too, because `ResultsScreenTest.choose` clicks the chooser item at `family.ordinal()`. Any string-based lookup, such as persisted favourites or reflection on enum names, is probably unaffected, since only type names change and constant names don't. The favourites-survive-restart test will confirm that.

Other files that still reference `Cephalometry2` or `CephalometricMeasures2` need checking across main and test sources. Those include the activity, `CephAnalysis`, the analysis loader, and `CephalometricMeasures`. The compiler will flag anything I miss.

No new behaviour needs testing. The existing suites are the pin. Taken together, the selection and move flow here, the overlapping-landmark chooser count of 2, the landmark help, the hand-worked values in `AnalysesTest` ("83.7°" for SNA, "1.8mm" for LINB_Linear, "2.6mm" for Wits), and the calibration scaling in `ResultsScreenTest` show that only names moved. If any of those numbers shifts, a measure was wired to the wrong method during the split.